SplashActivity and the listeners it uses are full of throwaway locals that make simple code hard to read. There is a `Context` held just to build one `Intent`, and a boolean `z` computed only to be tested on the next line. The dialog code keeps an `AlertDialog.Builder` under two names, and listeners are stored in locals used once. Clean these up so the splash flow, the offline dialog and the wrong-package dialog read plainly. Behaviour must stay exactly as it is: the same checks, titles, messages, icons, buttons and navigation.

SplashActivity does three things. It runs a CountDownTimer that opens MainActivity and finishes on onFinish. It tests connectivity through ConnectivityManager and treats the device as online only when an active network exists, is connected and is available. In the outer else branch it shows a warning dialog built from the wrong_pn strings. The online path sends a TextRequest to AdsBootstrapper.configUrl. The offline path builds a "Bad Connection" dialog with Close and Reload buttons. All of this is correct, but each step goes through a needless local. `baseContext` exists only to feed an Intent. `z` carries the connectivity result for one line. `params` and `params2` alias `builder` and `builder2`. `closeListener`, `reloadListener` and `exitListener` each exist for a single call.

My plan is to inline all of these. I'll build the Intent with `getBaseContext()` directly and move the three-part null/connected/available check into the `if`. The same short-circuit order keeps the null guard before any method call. Each dialog gets one variable, `builder`. The offline and wrong-package builders sit in separate else blocks, so both can use that name without a clash. Listener instances go straight into setPositiveButton and setNegativeButton. I'm keeping the separate setter calls rather than chaining them, because the builder is also used for create().show() and one statement per property keeps the code readable.

The same pattern shows up elsewhere. OpenMainListener copies `this.activity` into a local and pulls out `baseContext`. Using `activity` directly removes that, and its `android.content.Context` import becomes unused. In ActionDispatcher.onComplete, `File appDir = MainActivity.appDir` is never read, so it and the `java.io.File` import can go. I'm assuming reading the static field has no side effects worth keeping; that is probably true, but I'll check how MainActivity defines `appDir` before dropping it. Removing the local `Context` in SplashActivity doesn't remove the import there, because `Context.CONNECTIVITY_SERVICE` still uses it.

This is a pure refactor, so tests should pin down behaviour. The timer should still launch MainActivity and finish the splash. With no active network, or one that is not connected or not available, the offline dialog should appear with its icon, title, message and both buttons. Reload should start MainActivity and finish SplashActivity. The wrong-package branch should show the wrong_pn title and description with a single Close button. A successful review task should still go down the same path in onComplete.